The translation screens are full of explicit casts on every `findViewById` call. Examples are the list view, the source and translation text views in each row, and the close button, card field and submit button in the "Translate card" dialog. The IDE flags every one of these as a redundant cast, so real warnings get lost among them, and the repeated adapter and dialog blocks are harder to read than they need to be. I'd like these view lookups cleaned up so the redundant-cast warnings go away. The screens must behave exactly as they do now.

In the offline translation activity, every view lookup except the `switch1` one is written with a leading cast. The list is fetched as `(ListView) findViewById(R.id.l)`. Each of the four adapter `getView` blocks casts `convertView.findViewById(R.id.l)` and `R.id.r` to `TextView`. Each row's click handler builds a `Dialog`, then casts `R.id.x` to `ImageButton`, `R.id.card` to `EditText` and `R.id.submit_editted` to `Button`. The online `Translate` activity repeats the same pattern in its adapters and dialog. The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` returns a generic `T extends View`. When the result is assigned to a typed local, the compiler infers `T` from that local. The project probably compiles against an SDK level where these signatures are generic; the warnings themselves point that way.

The fix is to drop the cast and let the declared type of the local drive inference. The lookup that sets the dialog title, `((TextView)(dialog.findViewById(R.id.textView24))).setText(...)`, is different. There the result is used directly as a call receiver with no assignment target, so `T` would only be inferred as `View`, and `setText` would not resolve without the cast. That cast is needed and stays. I could hoist it into a typed local to match the others, but that is a structural change I don't need for this cleanup.

I considered consolidating the four near-identical adapter and dialog blocks in this activity, since the duplication is what multiplies the warnings. That would be a real refactor that touches the paging and submit logic, and this task is only about the redundant casts. I'm keeping the edit mechanical, so each block changes the same way and the rest of each body, including the padding of `answers_tr` and the `setSelection` on the card text, stays as it is.

On edge cases, runtime behaviour does not change. With generic inference the compiler still inserts a checked cast at the assignment, so if a layout ever placed a different view type under one of these IDs, the failure would still be a `ClassCastException` at the same spot. A missing ID still yields `null`, and the following `setText` or `setOnClickListener` still throws as before. Rows that reuse `convertView` still look the views up on every bind, so recycling is unaffected.

Alongside this file, `Translate` gets the same treatment: the row `TextView` lookups on `view` and the dialog's `card` and `button` locals, which keep their `final` modifier. Other activities probably have the same pattern. It's worth a quick search for `findViewById` casts so the cleanup is consistent across the project, but I'll only change what I've checked.

For verification, the main point to pin down is that the project still compiles and the redundant-cast inspections no longer fire for these lines. A light UI check should confirm that the translation list still shows source and translation text in each row. Tapping a row should still open the "Translate card" dialog with the current translation prefilled and the cursor at the end, and the close button and submit still work. No new unit test is really warranted, since nothing observable changes.